The debug logging for the terrestrial agglomeration plate's spark network stores the spark's colour in a local named `net2`. The name says nothing and reads like a leftover or a typo. It should carry a clear name so the dump is easier to read and maintain. Runtime output must not change.

In the debug routine of this mixin, I fetch the plate's attached spark and log it. I return early if it is null. Otherwise I read the spark's DyeColor through getNetwork() into a local called `net2`. That value is passed to SparkHelper.getSparksAround at the plate position offset by 0.5, and it appears again in the log line that reports how many sparks are nearby. The name `net2` suggests a second network or a copy of one, but it is simply the colour network of the plate's spark. Anyone reading the logs or the code has to work that out for themselves.

The fix is a pure rename to `network`, which matches the getter it comes from. There are only two other uses, the getSparksAround argument and the logger argument, and both must be updated together so the code still compiles. I keep the fully qualified types and the odd position accessors as they are, because this is not a cleanup of the whole method. Nothing about the behaviour changes, so there is nothing new to test. A build that succeeds and identical debug output are enough to confirm it.